The settings screen's fragment class in com.gh.gamecenter.setting.view is being renamed to SettingsFragment. SettingActivity still builds its intents against the old SettingFragment class, so the settings screen breaks once the rename lands. Every entry point, the fallback intent and the bundle-carrying intent, must open the renamed fragment.

SettingActivity hands a fragment class to ToolBarActivity.getTargetIntent in two places. One is getFallbackIntent, which passes only the activity and fragment classes. The other is the static factory, which also passes a bundle holding "entrance" and "versionUpdate". Both currently name com.gh.gamecenter.setting.view.SettingFragment. Because the fragment is moving to the plural name, both references have to follow, or the activity will not compile. Any reflective instantiation by class name would also fail.

I point both calls straight at SettingsFragment rather than keeping an alias or subclass under the old name. That avoids two classes for one screen. The bundle keys and the activity class stay exactly as they are, so callers and argument parsing are unaffected. Other references to the old name, such as imports, navigation tables or tests, probably exist elsewhere and still need a look. A test should check that both intents resolve to SettingsFragment and still carry the entrance and versionUpdate extras.